The auto-stop countdown dialog on the alarm screen is inconsistent. The starting value is set through one counter name, but each tick decrements and displays another. Running out and pressing cancel also end in different activity methods. The countdown should start at its intended value, count down visibly, and lead to the same follow-up either way.

Right now `CountdownTask.run` decrements `activity.countdown` and checks whether it has reached `<= 0`. When it has, it cancels the timer if one exists, closes the dialog and calls `finishCountdown(0, 0)`. Otherwise it writes `countdown` into the `reset_dialog_text` label. `AlarmCountdownRunnable`, however, seeds `countdownSeconds` to 21, and `TimerCancelListener` ends with `stopCountdown(0, 0)`. So the tick probably starts from a value that was never set to 21, and the two exits can diverge. The fix is not to patch one caller to match another. I'm moving every class onto a single counter field and a single end method, `pendingState` and `scheduleSnooze`, and making the matching renames in `AlarmCountdownRunnable`.

The null check on `timer`, the `<= 0` bound and the label formatting stay the same. `AlarmActivity` still needs a look: it must declare the field and method, and the old members should probably go. A test should seed 21 and run 21 ticks. It should confirm the label shows each decremented value and that the dialog closes and `scheduleSnooze(0, 0)` runs exactly once, including when `timer` is null. It should also check that cancel reaches the same method.